The item-binding code in the goods list adapter keeps two variables for the same item status: the working value and a final copy of it. This makes it unclear which one decides the label and the click handling. The code should use a single status value throughout, and what users see and click should stay exactly as it is now.

Right now the bind code works out `status` and sets it to 0 in some cases. It then copies the result into `final int itemStatus`. The label visibility check reads `itemStatus`, the branches that set the foreground read `status`, and both `GoodsItemClickListener` constructions get `itemStatus`. The two always hold the same value, because nothing assigns `status` after the copy. So the copy adds nothing except a second name a reader has to track. A `final` copy like this is usually made so an anonymous class or lambda can capture it. Here, though, the value goes into the constructor of a named listener class as an ordinary argument, so `status` does not need to be effectively final.

I'll delete `itemStatus` and use `status` in the label check and in both listener constructions. If anything else in the method still refers to `itemStatus` or captures it, the compiler will flag it. A test should check that for status 0, 1 and any other value the label visibility and the status the click listener receives stay the same as before.